The vertical indicator line decoration for the beauty/colour strip is written against unclear single-letter names: its draw override is called `b`, it calls `parent.f(child)` and `lm.b(child, bounds)`, and it imports two helper classes whose purpose is unclear. Its drawing hook and geometry are hard to read or verify as standard RecyclerView behaviour. It should use the standard RecyclerView decoration API with plain Kotlin arithmetic, and still draw the same line on the selected child. Callers should also be able to reach its paint to style the line.

Today the decoration overrides a method named `b` on `RecyclerView.ItemDecoration`. From its body, it probably means the draw-over hook. It returns early when there is no layout manager. When `drawEnabled` is true, it walks the children and compares each child's adapter position, fetched through `parent.f`, against `selectedPosition`. For the matching child it fills `bounds` via `lm.b` and moves the right edge by the child's `translationX`, rounded through `b_2.a`. It then computes the line's x position through `a_2.a(layoutRight, lineStartX, 0.5f, lineStartX)` and draws a vertical line from `lineTop` to `lineTop + lineHeight`. None of these names say what they do, and the behaviour depends on two helper classes whose meaning is unclear.

I'll rename the override to `onDrawOver` and use `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`, which fit the way the bounds are used. I'll write the rounding as `translationX.roundToInt()` and the centre as `(layoutRight - lineStartX) * 0.5f + lineStartX`. That is the midpoint of the two x values, so the line sits half of `lineWidth` inside the shifted right edge. I am probably keeping the old helpers' meaning, but I should confirm they really were rounding and lerp. I'll drop `private` from `paint` so outside code can set stroke width or other paint properties. `setColor` still only writes the colour.

The same helpers are used elsewhere. `BeautyScrollListener` rounds `anchorX` through `b_2` and calls `recyclerView.i`, so it needs the same cleanup. A test should check three things. First, with one matching child at known decorated bounds and a fractional `translationX`, one line is drawn at `right + round(translationX) - lineWidth/2`, spanning `lineHeight` from `lineTop`. Second, nothing is drawn when `drawEnabled` is false. Third, nothing is drawn when no layout manager is set.